The game-state code has names that say the opposite of what they mean. The flag that is true while the ball is moving in play is read through isAiming() and written through setStuck(). When a ball sticks to the paddle, the code calls setStuck(false), which reads backwards. The counter of bonus draws is called ticks, which is easy to confuse with the ticker's own tick count. I want these names to match what they actually track, in GameState and everywhere that uses them, including the input handling, the bonus picker and the engine tests. Behaviour must not change.

Right now GameState keeps a static inPlay flag. isAiming() returns it and setStuck(boolean inPlay) assigns it. The tick loop moves each ball with moveBall only when isAiming() is true, and pins the ball to the paddle centre when the state is active and isAiming() is false. So "aiming" really means "the ball is flying". Every place that parks the ball calls setStuck(false): the restart and reset paths, the sticky-paddle catch, the level-complete check when Score.total reaches zero, and gameOver. That is backwards, because those are the moments the ball actually does stick. Game.keyPressed calls setStuck(true) on launch, and its doc comment talks about aiming actions. Separately, the int ticks field counts bonus draws. Bonus.chooseBonus increments it and checks that it is above zero before copying currentBonus into lastBonus. The field sits beside ticker.getTicks(), which really is a frame counter and is used in the freeze check, so the two are easy to mix up.

The fix is a pure rename. I'll use isPlaying()/setPlaying() for the flag, matching the field inPlay and the setter's existing parameter name, and bonusDraws for the counter, matching its doc comment. I considered keeping the names and flipping the boolean so that "stuck" would read correctly. That would mean inverting every call site and the field's meaning. That is riskier, and it would still clash with the per-ball Ball.stuck flag that holdBall uses. Renaming keeps every true and false exactly where it is.

Every caller has to follow. In Game.keyPressed that means the isAiming check and the two setStuck(true) calls on launch, plus the Javadoc and the inline comment that say "aiming". In Bonus, that means the comparison against zero, the increment, and the comments mentioning ticks. In EngineTest, that means each assertion on isAiming and each setStuck call, including the serve helper. I should also grep for any other readers of ticks or the old method names before finishing. The aimLocked field in GameState probably has a different meaning, so I'll leave it alone.

Since behaviour should not change, the existing engine tests are the check. Firing should switch isPlaying to true and send the ball up from the paddle centre. Losing a ball, or pressing the restart key, should leave isPlaying false with the ball hidden. The sticky paddle should hold the ball until FIRE, then play resumes. These tests should pass unchanged apart from the new names. A compile across the project will catch any missed reference.